On the add/modify vehicle screen, tapping "camera" in the photo picker dialog does not work reliably the first time. If camera permission has not been granted yet, the app asks for it but tries to open the camera at the same moment. The capture then fails or does nothing, and the user has to tap again after granting. After granting permission, the camera should open straight away for the photo slot the user chose. Separately, when a submit request fails, the loading dialog stays up and no message appears. The dialog should close and the error should be shown.

Today the camera branch of the photo dialog handler calls RxPermissionsTool.with(...).addPermission(CAMERA).initPermission() and then calls openCapture(cameraResultCodeHead) right away. The permission request is asynchronous, so on a fresh install openCapture runs before the user has answered. Whatever openCapture does with the camera then probably fails or is ignored. The user sees the permission prompt, grants it, and nothing else happens. The tool does not appear to offer a callback I can chain onto here, so I need to resume the action myself.

My plan is to check CAMERA with ContextCompat.checkSelfPermission before doing anything. If it is already granted, I call openCapture directly. If not, I store the requested result code in a new field, pendingCameraCode (initialised to -1 for "nothing pending"), and start the permission request. In onRequestPermissionsResult I read the pending code, reset the field to -1 at once so a later unrelated permission result cannot fire the camera, and then re-check CAMERA. If it is now granted, I call openCapture with the saved code. Re-checking the real permission state is simpler than parsing the permissions and grantResults arrays, and it does not depend on which request code RxPermissionsTool uses. One caveat still needs a look: whether RxPermissionsTool routes its result through the activity's onRequestPermissionsResult at all. If it uses a headless fragment or a different mechanism, the override may never run. I also keep the call to super. The gallery branch stays as it is.

Edge cases. If the user denies, the code is cleared and nothing opens, which is what should happen. If the user picks "don't ask again", no prompt appears and the tap does nothing, which is no worse than now. A second dialog tap before the result comes back overwrites the pending code, so the latest choice wins. Only cameraResultCodeHead goes through this path at the moment. If other camera slots call openCapture the same way, they should probably get the same treatment.

Unrelated but in the same screen, onError is empty. A failed submit leaves the progress dialog spinning forever. I will call hideProgressDialog() and show throwable.message through EToastUtils, falling back to "提交失败" when the message is null.

Tests should cover four cases. With permission not granted, tapping camera must not open capture until the grant arrives, and it must open with the right code afterwards. With the permission denied, nothing opens and the pending state clears. With the permission already granted, capture opens immediately. For onError, the dialog must close and a toast must appear.